The BSON value writers in the code generator are built against the old base-class API. They use the old package location, the generic wrap helper and countWritten. The shared serializer and formatter API has moved and been renamed, so these writers need to follow it. Otherwise they no longer compile or line up with the 3.x Document writer that is being added alongside them.

DocumentWriter currently extends BaseCollectionSerializer from t3.utils.codegen. It gets its entries through wrap(valueToEncode) as a SizedIterable<Object>. It decides whether a nested value spanned lines by comparing context.countWritten() before and after writeValue. The base serializer now lives in t3.utils.querycode. There it exposes getAdapterFor, returning a raw SizedIterable, and the formatter context reports lines through getLineCount. ListWriter, NullWriter and the generator are moving to the same renamed API, so this writer has to follow. Keeping thin aliases in the old package would leave two competing names for the same thing.

The behaviour should stay the same: an empty document is still a bare BasicDBObject constructor, and each element is one .append(...) on its own line. If the value grew the line count, the closing parenthesis goes on a new line. The point to check is that getLineCount counts lines the same way countWritten did, or that multiline detection shifts. A test should generate code for an empty document, a flat one and one with a nested multiline value, and check the output text.